On the new-account withdrawal screen, entering something that isn't a number, such as a lone ".", in the amount field and tapping withdraw throws a NumberFormatException instead of being rejected. The field should show the regular amount error so the user can correct it.

The amount validation in NewAccountFragment runs two checks, each guarded only by TextUtils.isEmpty. One compares Double.parseDouble(amount) against 25 and the other against the available balance in this.amount. A lone "." is not empty, so it goes straight into parseDouble and throws. Nothing catches that, so the failure escapes the validation method. I'll wrap both comparisons in a single try/catch for NumberFormatException. The catch sets inputLayoutAccount's error to R.string.alert_amount and marks the input invalid. I prefer this over a hand-written numeric regex because parseDouble stays the only thing deciding what counts as a number. The later account-name checks are left as they are.

In WalletTest, I'll type "." into edt_amount and tap btn_with_draw_money. The test asserts that input_layout_amount shows the alert_amount text, then types "600" so the existing successful-withdrawal path still passes afterward.